The camera position from TileMap.computeCamera has the on-screen map offset baked in, so it is not a plain scroll value in map pixels. Callers that need the scroll itself get positions shifted by the offset. The camera should report only the clamped scroll, independent of where the map sits on screen.

Right now computeCamera centres on the given point and clamps to the map edges. For x, that means 0 when centerX is at most half of viewWidth, and the far edge when it reaches 22 * columns minus half the view. It then adds GameView.mapOffsetX and mapOffsetY to the result. That mixes two things: the scroll within the map, and the placement of the map on the screen. Any caller using the result as a world-space scroll, for example to place sprites or to convert positions, probably ends up off by the offset or has to subtract it back. I'd rather return the bare scrollX and scrollY and have the map drawing code add the offset at the point of drawing. The alternative, keeping the offset in and making every other caller subtract it, spreads the coupling around.

The clamping logic stays as it is. I'll update the comment to say the offset is applied where the map is drawn. Every caller of computeCamera still needs checking, so that the drawing path adds mapOffsetX/Y itself and nothing else relied on the old sum. A test should pin the documented values. With a 176-pixel view over 20 columns (440 pixels), x 50 gives 0, x 400 gives 264 and x 200 gives 112. Those results should hold whatever mapOffsetX is set to.